The login activity's two status flags have misleading names. The one set when a request times out is called `hintShown`. The one set when a request fails for any other reason is called `connected`, so it reads as success exactly when something went wrong. Anyone maintaining the login and feedback-login checks has to remember these inversions to follow the error handling, which invites mistakes. I want both flags named for what they record: a timeout and a failed request. The reset, reporting and decision behaviour must stay exactly as it is today.

Today `checkUserExists` clears three flags on the activity before it sends the request: `loginPending`, `hintShown` and `connected`. A `SocketTimeoutException`, whether thrown by the call or while reading the body, sets `hintShown`. `ClientProtocolException`, `IOException` and any other exception set `connected`. `checkLogin` ignores the return value and goes by the flags. It continues only if `hintShown` and `connected` are both false and `loginPending` is true. `LoginCheckTask` follows the same pattern in its user check and its barcode check. So `connected == true` means the request failed, and `hintShown` says nothing about a hint. It means a timeout.

The cause is naming, not logic. The behaviour is consistent across all three places. Only the meaning a reader takes from the names is wrong. The fix is to rename the fields in `LoginActivity` to `timedOut` and `requestFailed`. Then every reset, every catch block and every test in `checkLogin` reads as what it does. I'll update the doc comment and the inline comments in `FeedbackLoginTask` at the same time, since they describe the flags by name.

The name `connected` seems to invite a different fix: flip it so it is true on success. I'm not doing that. It would invert every assignment and every check, including the resets that must default to "no failure", and one missed site would silently change behaviour. Replacing the flags with a return value or a status enum is also tempting. But the comment on `checkUserExists` says plainly that `checkLogin` reads the flags instead of the return value, and other tasks share these fields. That is a larger redesign. A pure rename keeps the same boolean semantics and the same defaults, so it is mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the field declarations in `LoginActivity`, all of `FeedbackLoginTask`, and every reset and catch in `LoginCheckTask`. The `LoginCheckTask` section continues past the barcode check, so I'll search the whole project for both old names rather than trust a partial read. The activity's result handling or UI code probably also reads them. Catch order stays as it is: `SocketTimeoutException` has to stay ahead of `IOException`, because it is a subclass and a catch for it placed after `IOException` would be unreachable, which Java rejects at compile time. I'm keeping the existing asymmetry in the body-read catch too. The timeout branch blanks `strResp`, while the generic branch only sets the failure flag.

A test should pin down that behaviour is unchanged. A timed-out request sets only the timeout flag, and `checkLogin` treats it as a timeout rather than a login error. A protocol or I/O error sets only the failure flag. A 200 response with header 2000 leaves both false and sets `loginPending`. It should also check that a second run starts from cleared flags, so a timeout left over from an earlier attempt is never read as the current result.